If the merged map version points tiles at a URL too long for a selector thread's request buffer, those tile requests should fail cleanly. Right now they seem able to wedge the map's tile loading. After a normal URL is restored, a reload should fetch tiles again.

The selector threads build each tile request in a fixed buffer. A base URL passed through setMapVersionMerged can be made arbitrarily long, here at least 9000 characters. When the request does not fit, the overflow probably is not treated like other broken requests, which make the selector thread's catch fail the sessions. So the buffer may never be returned, or the thread may die. Once more requests than there are buffers have gone through, nothing is left for later requests. I would rather have an oversized request fail its own sessions through that same path than grow the buffers or silently truncate the URL. The exact buffer code still needs a look.

The test should push several reloads with the long URL, more than the threads have buffers. It then restores a normal base in a finally block, reloads, and requires at least four fresh /t256/1/0/0 tiles to be served.